In the approval screen's approved and pending lists, a load-more request that returns nothing or fails can skip a page. The next scroll then fetches the page after that, so records go missing. A load that returns nothing should leave the page position unchanged so the next attempt retries.

The response handler checks which method returned. For the approved list, when the data is usable it parses it with gson and calls lvBind(tempList, 2). Otherwise it only stops the refresh and load-more spinners. The load-more path probably increments `page` before sending the request. So when a response has no data, or cbb_findContentIssuesList2 fails, `page` stays advanced even though nothing was bound. The next load-more then asks for the page after that one, and the unloaded page is skipped for good.

The fix is to roll `page` back by one in both the empty-data branch and the failure branch, but only when `page > 1`, so it never drops below the first page. I need to check where else `page` is changed, for example whether pull-to-refresh resets it to 1, so the rollback doesn't fight that. The failure branch checks `lv_wsp` before touching `lv_ysp`, which is odd and worth a look. A test should pin down that after an empty or failed load-more, the next request asks for the same page again, and that at page 1 it stays at 1.